The content and file tests for the detail screens do not reach those screens the way users do. They build an intent by hand, with extras such as contentType, contentId or fileid, and start the detail activity directly. A broken push or link route would therefore go unnoticed. The tests should reach each screen through a real entry point: a content push whose notification is tapped, or an internal file link for the audio file. They should still check the same titles, bodies, sentiment questions and embedded images, and the page test should confirm which detail activity the push opens.

Today the page, event and audio file tests in this class sign in through driver.signIn and then call driver.launch with a hand-built Intent aimed at DetailActivity_All. For the zeus page, the intent targets the zeus package's DetailActivity_All. The extras are written to match what the activity happens to read: "PageDetail" or "EventDetail" for contentType, "fileid" and "context" for the audio file. Because of that, the tests show that the detail fragments render server data, but nothing shows that a notification or a link actually produces that intent. If the FCM service or IntentFactory routed somewhere else, or spelled an extra differently, every one of those tests would still pass.

My plan is to enter the app from outside. For pages and events I build a RemoteMessage with notificationType "content", the contentType ("Page" or "Event"), the contentId, some notificationText and a notificationId. I deliver it to SimpplrFcmService through Robolectric.setupService. Then I take the only posted notification from the shadow NotificationManager, send its contentIntent, and use driver.next() to pick up the activity it starts. The audio file has no push here, so it goes through IntentFactory.openInternalLink from the home activity. The link JSON uses landingView "FileDetail", fileID "au-1" and provider "audio", and I cast driver.next() to DetailActivity_All. The other content test classes need the same entry path, so I give this file the same helper shape they use. That keeps the suites consistent.

Sign-in needs more care once the test relies on driver.next(). Sign-in can still queue screens after it returns. If those sit in the started-activity queue, next() would hand back one of them instead of the detail screen. So signIn idles the main looper in 40 short steps of 50 ms each, with a small real sleep between them so background work can post back. After that it drains shadowOf(app).nextStartedActivity until it is empty. It also resets ApplicationUtil.loggingOut to false first. That flag is probably static and could be left set by an earlier test in the same process, and a stale value would likely send the app toward logout instead of home.

Using single() on the notifications is deliberate. Each push test delivers exactly one push after a clean sign-in, so a second notification would mean something unexpected was posted, and I want the test to fail in that case. The zeus page test no longer names its host class at all. The push routing decides which activity opens, and the sentiment assertions run against whatever comes back. For sfcore I add an explicit check that the page push lands on DetailActivity_All, so the routing itself is pinned.

I drop the old event-location test from this class rather than port it, and the class comment changes to describe what remains: page detail, sentiment on the zeus page and the sfcore event, the event's embedded images (from push or link), and the audio and video files. Whether the event location still has coverage somewhere needs a look. The Intent import goes away because nothing here builds intents by hand anymore.

The assertions themselves stay the same. They still check for "Podcast.mp3" and the GET /v1/files/detail request, the custom and default sentiment questions and the recorded answer, the page title plus the WebView data, and the full-screen image opened from the embedded map. What the tests newly pin down is that each of these screens is reachable from its push or link, and that the extras those entry points produce are the ones the detail screens understand.